When an existing address is opened for editing, the area field displays correctly, but the screen's own country, province, city and region ids stay at their old values. Saving then sends stale or empty area ids. These ids should match the loaded address.

Right now, loading an address in AddressDetailActivity fills areaEdt two ways. Its resultText is the non-empty area names joined with "/". Its code is the four seq ids concatenated. The activity's countrySeqId, provinceSeqId, citySeqId and regionSeqId fields are never touched, and the comment above says so outright. Whatever reads those fields later, probably the save request or the area picker launch, gets the previous values instead of the loaded address's. The fix is to assign all four fields from the loaded data in the same block as the areaEdt code.

The data ids are nullable, so I default each to an empty string rather than passing null. The code concatenation itself stays as it is. In the related PersonalInformationActivity, key3 wrongly passes countrySeqId and needs to pass citySeqId. A test should load an address with known ids and check that all four fields hold them. It should also check that null ids become empty strings.